The account check screen writes its results to testAccount.txt in the crash directory, but the output file loses data. Results that come back after the last account is queued never reach the file. Closing the screen early leaves the writer open and timer messages still pending. Every result should be saved, and leaving the screen should release the file and stop the checking.

Right now the handler ticks every 20 ms. Each tick queries one account until currentId - START_ID reaches 4200, then closes writer in the else branch. queryAccount is asynchronous, so its callbacks probably keep writing after that close, and a closed PrintWriter drops those writes silently. The writer is also built over a BufferedWriter without autoflush, so lines sit in the buffer until close. If the user leaves before the loop finishes, close never runs at all, and the delayed messages keep firing against a dead activity.

At the end of the range I'll flush instead of closing. That keeps the file open for late results. I'll turn on autoflush in the PrintWriter constructor so println calls reach disk as they happen. I'll add onDestroy to remove all handler callbacks and messages and then close the writer, with null checks because opening the FileWriter can fail and leave writer null. A test should check that a result arriving after the last tick still shows up in the file, and that destroying the activity mid-run stops any further queries.